The SkuCallback methods isValidForCart and isValidForBuy have misleading names. They read like side-effect-free validity checks, but each one stores the product and activity ids, builds the SKU info and opens the SKU dialog. A false return only means the dialog could not be opened. Callers in the detail, product list and guide video view models already treat the result that way, and comments elsewhere speak of "validation." The names should say that these methods open the cart or buy SKU dialog, so that nobody calls them as a harmless check. Behaviour must stay exactly the same.

In ProductSkuPresenter, isValidForCart and isValidForBuy do more than check input. After the PatchProxy dispatch guard, each one assigns productId from the product and activityId from the selection key. It then creates a SkuInfo, with argument 2 for cart and 1 for buy, marks it selected, attaches extraParams and calls the service that shows the dialog. The field comment on productId and the comment about the constructor argument both refer to the methods by their current names. SkuActionHandler implements the same interface with a similar pattern: it returns false when there is no fragment and otherwise opens the dialog. So "isValid" describes only the return value and hides the main effect, which is showing UI and changing state that onActivityResult later reads.

I'll rename the methods in SkuCallback to showSkuDialogForCart and showSkuDialogForBuy. I'm not splitting out a separate validity check, because every caller only needs to know whether the dialog opened, and a split would add a second call path that could drift. Both implementations, SkuDetailViewModel, ProductListViewModel and GuideVideoViewModel need updating. I'll also reword the comments that say "validation" or "validity check" so they talk about the dialog opening, and fix the "isValidFor" reference in SkuActionHandler's onActivityResult. The PatchProxy guards keep the same numeric ids (1988, 1989) and the same signatures, so the dispatch is unaffected. Only the Java method names change.

Since this is purely a rename, I'm not adding tests. The compiler confirms that every call site is updated. An existing test of the view models, if there is one, should still pin down two things: the "商品信息有误" title appears when the show method returns false, and the special page view in GuideVideoViewModel is reported only when the method returns true. I should also search for reflective or string references to the old names, such as proguard rules or hotfix configuration, which probably need a look.